The catch blocks in Frg_Training_Percent name their caught exception inconsistently, as r in some places and u in another. That makes the fragment harder to read and search. They should all use one conventional name. Behaviour must stay exactly the same.

In Frg_Training_Percent, several try blocks end in a catch for Exception that only calls printStackTrace on the caught object. Three of these name the variable r and one names it u, for no clear reason. Each name is used only inside its own catch block, so the choice has no effect on behaviour. It still looks odd, and it makes searching for exception handling in this fragment harder. I want to rename all four to e, the usual Java convention.

The rename stays local to each catch body. Each body only calls printStackTrace, so nothing else refers to the old names. I need to confirm that no catch body uses a variable called e from an enclosing scope. These bodies do not, so the new name causes no clash. Nothing outside the fragment changes. No new test is needed because behaviour is unchanged. Compiling the project and running the existing tests is enough to confirm that.